Across the codebase, parameters and caught exceptions carry unclear generic names such as paramBundle, paramCursor, paramContext and localException. These make the code harder to read and review. They should get plain, conventional names, with no change in behavior.

In DetailSeriesDescFragment, getBundleData takes a Bundle named paramBundle. It returns early with setNoResultView when that Bundle is null. It prefers "show_id" over "fetch_id" for id, and then reads "playlist_id" into playListIdString and "video_type" into type. The logic is fine, but the name is noisy, so I'm renaming it to bundle at every use. I'm doing the same in the related spots: getVideoInfo takes cursor, hasInternet takes context, and the catch clauses in VideoPlayer_v2 use e.

This is a pure rename. I'm not restructuring the fallback or the null handling. The only risk is a local shadowing a field of the same name, so I'll check that nothing named bundle already exists in scope. Then I'll make sure the project compiles. There is no behavior to test beyond that. The existing paths, null bundle, empty show_id and present show_id, should behave exactly as before.